On the user center screen, a saved custom background image never appears; only the default shows when no file exists. Failed avatar uploads also leave the user stuck. A JSON error leaves the loading view up, and an HTTP failure toasts the raw server body. Users need the saved background and a clear retry message.

In UserCenterActivity, when imgPath points to an existing file, the code builds imgUri with Uri.fromFile and then does nothing with it. iv_personal_bg is set only in the else branch, to the default bg_user_center drawable. So a saved background is silently ignored. I'll pass imgUri.toString() to ImageLoaderHelper.displayImage on iv_personal_bg. That is probably how images load elsewhere, and it keeps decoding off the main thread, unlike setImageURI.

In the avatar upload callback, a JSONException only prints the stack trace. Nothing calls hideLoadingView, so the spinner stays up. onFailure shows arg2, which is the raw response body, in a Toast with a 3000 duration. I'll show a fixed "头像上传失败，请重试" through TipUtil and hide the loading view in both paths. That drops the Toast import, in step with the write activities. Tests should check that a missing file still shows the default drawable, and that both failure paths dismiss loading and show the message.